Turning the torch on through setTorchActive does not leave the light on. The code asks the camera for flash mode "on", which on most devices only fires with a photo capture. The torch should stay lit during preview, and it should be offered only on cameras that can do that.

Right now setTorchActive(true) sets the flash mode with the literal string "on", and false sets "off". When the camera is opened, mFlashSupported becomes true only if getSupportedFlashModes() contains FLASH_MODE_ON. Flash "on" only fires with a capture, so a continuous torch never lights during preview. Gating on FLASH_MODE_ON is also wrong: a camera may support "on" without supporting torch, and we would then claim a torch we can't give.

I'll switch both places to Camera.Parameters.FLASH_MODE_TORCH, in setTorchActive(true) and in the capability check, so they agree. Turning it off still uses "off". A null list of flash modes still means no torch. A Robolectric test should set the camera's supported flash modes to off, on and torch, call setTorchActive(true), and assert that the device's getFlashMode() returns FLASH_MODE_TORCH.